Opening the height/weight picker dialog currently changes the window animation of the whole host activity instead of only the dialog. That can make the activity's own transitions use the bottom slide animation afterwards. The bottom slide animation should apply only to the picker dialog.

At the top of the show method in HeightWeightDialog, before the dialog exists, the code calls activity.getWindow().setWindowAnimations(R.style.Animation_Bottom_Linear). This sets the animation on the activity's window, not the dialog's. The dialog is created later with its own Window (from dialog.getWindow()), and that window never gets the animation. So the dialog probably appears without the intended slide-in, while the host activity keeps Animation_Bottom_Linear for its own later window transitions.

I'll drop the activity-window call and set the animation on the dialog's window, right after obtaining it and next to the existing setGravity(Gravity.BOTTOM) and layout-param setup. That keeps the window styling in one place. Another option is to put a windowAnimationStyle in R.style.dialog, but that style may be shared with other dialogs, so setting it here is more contained. To test, open the dialog and check that it slides in from the bottom. Then dismiss it and confirm that the activity's window animations are the same as they were before the dialog opened.